The cover selector touch handler, like other listeners and observers in the project, stores each fragment.getBinding() result in a throwaway local (binding, binding2, binding3) that is used once. This clutters simple logic and makes the code harder to read and review. The wanted outcome is the same code with the noise gone and behaviour unchanged.

Right now onTouch in CoverTouchListener fetches the binding into a fresh local every time it needs coverSelector. On action 0 or 2 it does this twice, once to get the view it moves and once to read that view's width, so it can centre the selector on rawX. Then, for every action, it does it a third time to read the X used in the seek time. Nothing else ever uses those locals. They only add lines, and names like binding2 and binding3 suggest there are separate bindings when each is just another fetch of the same one. I inline fragment.getBinding().coverSelector at each use. Every call still happens in the same order, so if getBinding has side effects or can fail, it behaves exactly as before.

I could cache a single binding at the top of onTouch. That would change how many times getBinding is called and when it is called, so I keep the calls where they are. The seek maths stays as it is: X divided by getSliderDistance times getDurationMs, passed to roundToLong. Returning true stays too. ChatMediaObserver gets the same cleanup. A test should pin that, for example, X 150 of a 300 slider over 10000 ms still seeks to 5000, and that the selector is still centred on the finger during press and drag.